BlackTitle's setBackIcon and setCloseIcon show their icons by passing the bare number 0 to setVisibility. Readers have to remember what that number means. The calls should state their intent by name, in line with the cleanup going on in the other custom views, and behave exactly as they do now.

Right now setBackIcon and setCloseIcon each take the matching ImageView field and, if it is not null, call setVisibility(0) before applying the image resource through a second null-checked read. Zero is the value of View.VISIBLE, so the behaviour is correct. The problem is only that it is opaque. EditItem has the same habit with 0 and 8, and so do the bare input types and intent flags in the sibling classes, and those are getting the named-constant treatment too. I replace the literal with View.VISIBLE in both methods.

I leave the doubled field reads and the null checks alone, because restructuring them is a separate concern and could change behaviour if the fields are ever reassigned. The View import probably needs checking. The constant resolves to the same int, so nothing at runtime changes. A test only needs to confirm that both icons end up visible after each setter is called.